The local names in openVideo (intent1, b1) look like numbered leftovers and say nothing about their role. In the download task, the parameter called pages actually holds file URLs. Give them names that say what they hold, with no change in behaviour.

openVideo removes a leading "[*!" from the link. It then builds an Intent for VideoPlayerActivity, puts the cleaned link under the "url" key in a Bundle, attaches the Bundle and starts the activity. The names intent1 and b1 hint at a second intent or bundle, but the method has only one of each. That misleads anyone reading it. I rename them intent and extras, which is the usual Android name for a Bundle passed to putExtras. The "url" key, the target activity and the prefix handling all stay exactly as they are.

In FileDownloadTask, doInBackground takes a parameter named pages. Its first element is handed straight to new URL and is also cut after the last "/" to get the file name, so it really holds URLs. I rename it urls and update both uses.

These are renames of locals and a parameter only. No caller needs to change. A test for openVideo would check that a link with the "[*!" prefix and one without both arrive under "url" unchanged apart from the stripped prefix.